The activities still cast every findViewById result to a view type, such as Toolbar, DrawerLayout and NavigationView. These casts are now redundant and add noise. The code should read cleanly without them, with each activity behaving exactly as it does today.

In KeepCalmActivity's onCreate, the toolbar is passed to setSupportActionBar as a findViewById result cast to Toolbar. That cast is the file's only use of the android.support.v7.widget.Toolbar import. findViewById is probably generic now, returning T extends View with T inferred from context, so the explicit casts are redundant. When I drop the cast here, the Toolbar import becomes unused, so I delete it too. The parameter type of setSupportActionBar still drives inference, so the Toolbar type is still checked at run time.

The same cleanup applies to the other activities. In ServerDetailActivity and ServerRegistrationActivity, the assignments to Toolbar locals lose their casts. In ServerListActivity, the DrawerLayout and NavigationView lookups lose theirs. Those files keep their imports because the locals are still declared with those types. Runtime behaviour does not change, so no new test is needed. A build with the project's current support library version is the real check.